The "district street" place name is built by the same copy-pasted null-check-and-trim expression in ReleaseActivity, ReleaseNewActivity and GeoCoderDemo. The formatting should live in one place, so the posting screens and the map picker always agree on what a place is called. Behaviour must stay the same.

Today ReleaseActivity's onGetReverseGeoCodeResult sets location_name by joining district and street from result.getAddressDetail(), with a space between them. A null part becomes the empty string and the result is trimmed. The same expression appears twice in ReleaseNewActivity and twice in GeoCoderDemo, once from a reverse geocode result and once from a location fix. GeoCoderDemo returns that text to the posting screens, so all of these copies have to stay in step. I'm adding one static helper to the existing StringUtil in util.commonutil rather than a new class, since that is where the shared string formatting already sits.

The helper keeps the exact semantics. A missing part is dropped, and with both missing the result is an empty string, not null. The callers that test for an empty locationName depend on that. One edge case needs care: trim only strips the outer edges. An empty district with a real street therefore gives just the street, not a string with a leading space. A test should pin down the both-present, district-only, street-only and both-null cases.